Starting an MJPEG screen stream can fail on the background worker thread. The service looks up the default display through the DisplayManager to read its real metrics, and that lookup doesn't work from there. Capture should start reliably and still use the right width, height and density.

When a MediaProjection arrives, the current code creates an empty DisplayMetrics object. It then fetches the default display through service.getSystemService(DisplayManager) and calls the deprecated getRealMetrics on it, which needs a deprecation suppression. The resulting width, height and densityDpi are passed to BitmapCapture. The display is not reachable from the worker thread this block runs on, so the lookup is where the stream fails. I'll read the metrics straight from service.resources.displayMetrics instead. That needs no Display object, no DisplayManager and no deprecated call, and I'll leave a short comment explaining why.

There is a trade-off. Resource metrics can leave out system-bar insets, so they may come out smaller than getRealMetrics. Capture could then be slightly below full resolution, and I should check whether that is acceptable. Once the Display, DisplayManager and DisplayMetrics imports are unused, they should go. A test should confirm that capture starts off the main thread and that BitmapCapture receives non-zero dimensions.